On the inspection summary screen, when a meeting is ongoing, the screen shows the current time as the actual end date and time. If the user saves without touching the picker, empty values are stored instead of the time shown. Saving should store exactly what is displayed.

When the meeting status is "Ongoing", the screen fills actual_d_t_info_insp with formattedTime, taken from calendar. ActualSelectedDate and ActualSelectedTime only get values when the user picks a date and time. The save click handler copies those two fields into actionRequestDetails_model through setActualEndDate and the matching time setter. So saving without opening the picker writes empty strings, even though the screen showed a time. The fix is to set both fields from the same calendar at the point where the ongoing text is set. The date uses the "dd/MM/yyyy" format and the time uses "HH:mm", the same values the display already reflects. I need to confirm these match the formats the picker produces, so that a stored value looks the same whichever way it was set.

I set the values in the ongoing branch rather than filling them in at save time. That way the stored value matches the moment the screen showed, not the moment the user tapped save. In the non-ongoing branch the fields stay empty, because the existing end date is shown from the model. Saving there without picking would still store blanks, and that needs a separate look. I also need to update the comment in the save handler to match the new behaviour.

A test should cover two cases. First, save on an ongoing meeting without picking and check that the model gets the displayed date and time. Second, pick a value and save, and check that the picked value replaces the default.